The home screen's tab code no longer lines up with the shared helpers it calls. Usability logging, the data-initialization checks and the child-mode check all use call forms that those helpers probably no longer offer in that shape, so the home module cannot build against them. The home tabs should use the helpers' current forms while behaving exactly as before. That means the same usability log IDs per tab, the same GetHelp readiness rules and retry-on-failure behaviour, and the same tab list for child mode and normal mode. This matters because the home screen is the app's entry point.

The tab classes in HomeTab reach into several shared helpers. The tab clicks call UsabilityLogger.logEvent, and some also call logPage, with fixed IDs such as "SEP1"/"EEP15" and "SGH1". GetHelp's readiness check reads DataInitializer.isInitializing.get() and compares DataInitializer.state.get() against InitializeState.FAIL. The loading path calls DataInitializer.initialize(activity). getTabs asks ChildModelUtils.getInstance().isChildModelEnabled() twice. The helpers now expose these as UsabilityLogger.eventLog and pageLog, DataInitializer.isInitializing(), getInitializeState() and requestInitialize, and a static ChildModelUtils.isChildModelEnabled(). The old spellings probably no longer resolve, so I am switching each call to the current form rather than adding shims in the helpers. Shims would just keep two ways to do the same thing alive.

The new initializer entry point takes an Application, so I pass activity.application instead of the activity. It still hands back something I subscribe on io and observe on the main thread. The loading flag, the dialog and the disposable handling around it stay as they are. The order of the readiness checks must not move. An initialization already running counts as ready and logs "startGetHelp, is initializing.". Only after that does a FAIL state count as not ready, so the next tap retries. The log IDs and the callback values stay exactly the same: only GetHelp passes true, and the others pass false. getTabs keeps writing "home_child_model_status" and setting GetHelp.pageIndex to 1 in child mode.

The same helper move touches other callers. The child-mode and normal menu providers use UsabilityLogger and IntentUtils. OneHomeActivity picks its menu provider via ChildModelUtils. The disclaimer and initialize screens use singleton accessors. LinkCenter needs a static openLink taking an Activity for the menu providers. Each of these needs the same kind of update, and a project-wide search for the old names should find any stragglers.

A test should pin down the behaviour, not the call shapes. It should check that getTabs returns ChildHome then GetHelp, with pageIndex 1 and the preference stored as true, when child mode is on. It should check that GetHelp's readiness is true while an initialization is running and false after a failed one. It should also check that each tab click still emits its original event and page IDs.